The shared calculator library is getting a consistent vocabulary: schematic element kinds, the tolerance and series-rounding helpers in `Solver`, the complex-number magnitude, and the result-reporting methods of circuit components are all being renamed. The other filter classes are being moved over, but the input damped filter still uses the old names, so it will stop compiling once the old ones are gone. It should follow the same conventions as its sibling filters. Its computed values, schematic and reported rows must stay exactly as they are today.

Today `InputDampedFilter` sets its toleranced values through two different `Solver` helpers. C, L and Ld go through `applyTolerance` with a tolerance argument. The load resistor goes through `applyResistorRange` with `logscale`. Its schematic uses `RESISTOR_HORIZONTAL` and `INDUCTOR_HORIZONTAL`. The impedance evaluation ends with `Complex.abs()`. It reports results through `getMarker()` and `getDetailRows(boolean)`. The shared library is dropping all of these names. The neighbouring filter classes already move to `SchematicElement.RESISTOR`/`INDUCTOR`/`CAPACITOR`, to `numeric.Complex` and `numeric.Optimizer`, and to `getPrimaryItems` in their comments. This class is one of the stragglers.

The fix is a mechanical rename, with no behaviour change. Both rounding paths become `Solver.roundToSeries`. In `applyTolerances` and `updateInductorParams` it takes the tolerance argument, and in `updateLoadParams` it takes `logscale`. The horizontal element kinds become the plain `RESISTOR` and `INDUCTOR`, which is how the other files express horizontal parts. The vertical kinds keep their `_VERTICAL` suffix. `abs()` becomes `magnitude()`. The overrides become `getScale()` and `getPrimaryItems(boolean)`. The other approach would be thin deprecated aliases in `Solver` and `Complex` so this file could stay untouched. That keeps two vocabularies alive, and the interfaces it overrides are changing anyway, so the `@Override` methods have to be renamed regardless. Renaming everything here is cleaner.

The one point I have to check rather than assume is `roundToSeries`. It is called with a tolerance value in some places and with `logscale` in another, and those were two different helpers before. It is probably overloaded, or both arguments share one type and the helper picks a series from it. I need to confirm in `Solver` that each call lands on the same logic as the helper it replaces. If the merge quietly sends the resistor through tolerance rounding, or the reverse, the numbers change. Likewise `magnitude()` must be the plain modulus that `abs()` returned, because the peak search maximises that value.

The ordering constraints stay as the comments describe. C and L are toleranced first. `updateInductorParams` then derives Ld from the toleranced L, and `updateLoadParams` reads the Ld/L ratio. `computeFrequency` runs last because it evaluates impedance with the new `loadResistance`. Renaming calls does not touch that sequence, and I keep the comments as they are. `getScale()` still returns `outputImpedance`. `getPrimaryItems` builds the same `ComponentValue` rows with the same refs and nominal/actual pairs.

Beyond this file, I still need to look for anything that calls `getMarker` or `getDetailRows` on this class directly, or builds its shapes by name. Those call sites must move in step with the interface. The schematic text labels and refs must still match the row refs, as the comments in the other filters require.

A test should pin down several things. For a fixed input set and tolerances, capacitance, inductance, ldInductance, loadResistance and outputImpedance should match the values from before the rename. `getScale()` should equal `outputImpedance`. `getPrimaryItems(true)` and `getPrimaryItems(false)` should return the same refs and values as the old method. `buildSchematicShapes()` should produce the same element kinds at the same coordinates, with R, DCR, Ld and L horizontal. A compile of the whole module after the old names are removed is the final check that no caller was missed.